The isFeatureEnabled call from Flutter has two overlapping Android implementations: a plugin-side adapter and a separate feature-enabled task. They can drift apart. There should be one implementation. The screen-height and screen-width lookups should also fall back cleanly when the content view is missing.

Today the plugin answers "isFeatureEnabled" by posting a FeatureEnabledAdapter to the main thread. That adapter reads the stored flag and returns FeatureResponse(it).enabled, or false when the flag is missing. FeatureEnabledTask does the same job on its own. It reads the flags through the contextHolder and reports disabled when there is none. However, it implements Task with checkFeatureEnabled, so PlotlineSdk.postToMainThread cannot take it. I will make FeatureEnabledTask an SdkCallback with run(), point the plugin at it, and delete the adapter. I will also remove the adapter's now-unused FeatureResponse import and fix the file comment. Keeping the task rather than the adapter puts the logic in one place with its own guard for a missing context. A missing featureKey still goes down the existing path, which the comment in that branch says reads as disabled.

For the screen size, findViewById(android.R.id.content) can return null. I will assert it with !!, inside the existing try. A null then throws and is caught, and the code falls back to Resources.getSystem().displayMetrics.

Tests should pin that:
- a missing key, a missing flag, and a missing context each give false
- an enabled flag gives true
- result is answered exactly once.